Several store tests each carry their own inline loop that scans the application's download history for a game's finished record. In the manage test this makes the helper that sets up downloads hard to read. The scan should be written once and shared, so that tests wait on a finished download the same way.

Today manageWithDownloads waits for game 1 by casting main.getApplication() to UgameStoreAPP and walking getHistoryList(). It casts each entry to DownloadTask and returns true once one has gameId 1, all inside a 10000 ms waitFor. The update test needs the same check for game 8. There it is currently approximated by waiting for the apk file and then sleeping for 500 ms, which is both slow and racy. I am adding a shared helper in StoreTestSupport that returns a game's finished DownloadTask, or null if there is none. It reads the history from RuntimeEnvironment.getApplication() rather than from the activity, so the tests no longer need an activity to reach the application.

In this test, the wait becomes a check that record(1) is not null. The 10000 ms timeout stays, and the bytesPerSecond throttle and the start of game 6 follow as before. The behaviour should be identical, since the same application object holds the history. The helper returns the task itself rather than a boolean, so later tests can probably inspect it.